The remote config sync no longer builds against the current networking, data-state and error-reporting APIs. It should compile again and keep its behaviour: any outcome that is not a successful fetch is reported as a sync failure, and the stored fetch timestamp stays unchanged so the next sync retries.

Today SyncRemoteConfigLambda calls networkCallFactory.execute with the named argument showNetworkError. It matches the resulting status over WithoutDataState, ErrorState and CancelledState for failures, and calls errorHandlingUtils.reportError with a fullTags map. The call-site names probably no longer match the updated signatures. The `when` is also likely no longer exhaustive, because DataState now has DefaultState and LoadingState subtypes. I pass true positionally so the call stops depending on the parameter name, and I rename fullTags to extraInformation while keeping the same "Remote Config Sync Failure" message.

For the two new states I could add an `else` branch. I'd rather list them next to the existing failure cases, so the compiler flags any future DataState subtype. A finished call probably shouldn't come back as default or loading, but if it does, treating it as a failure leaves the store untouched, which is the right retry behaviour. The exception's inner `when` falls to `else -> null`, so those cases probably carry no cause. A test should feed each of these states and check that reportError fires and lastFetchedKey is not written.